Every list page has to implement getItems and hand back a MutableList. Pages that just want to return a read-only list, or have nothing to list yet, still need that override. Pages should be able to supply items as a plain List, or supply nothing by default.

Right now ListPage declares getItems as abstract and returning MutableList<T>. The inner adapter's getItemList forwards it straight through, because the adapter wants a MutableList. So every concrete subclass, including ones under bases that are probably meant to be thin like the new CheckListPage, has to provide a mutable list even when it never mutates it. I'll make getItems open and have it return List<T>, defaulting to a new open onRequestItems hook that returns an empty ArrayList. The adapter will then copy the result with toMutableList().

I prefer the copy over keeping MutableList in the signature. It stops the adapter from mutating a list the page still owns, and callers can return listOf(...) freely. One tradeoff is that pages that relied on sharing their backing list with the adapter lose that aliasing. Existing overrides with the old MutableList return type still compile, since the return type is covariant. Overrides that widen their return type to List<T> also still compile. Subclasses that held onto the list to mutate it need a look. A test should check that a page overriding nothing gets an empty adapter. It should also check that an immutable list returned from onRequestItems shows up as adapter items.